The Alipay payment result messages ("支付成功", "支付结果确认中", "支付失败") are shown with raw Toast calls in FiapApiPay, unlike the rest of the app, which shows toasts through a shared helper. They should go through that shared helper so toast behaviour stays consistent across the app.

FiapApiPay runs the Alipay PayTask on a worker thread, then posts a Runnable to the activity that extracts resultStatus with a regex. It calls Toast.makeText(...).show() directly with LENGTH_SHORT for three cases: "9000", "8000", and everything else. Building toasts by hand here means this screen skips whatever common handling ToastHelper probably provides, such as reusing one toast or cancelling the previous one. I'm switching each call to ToastHelper.showShortToast(activity, message). That fits the short duration used now and removes the android.widget.Toast import.

The status parsing and the branching stay exactly as they are. Only the display call changes. The calls still run inside the posted Runnable, so they stay on the UI thread. I still need to confirm that showShortToast accepts an Activity as its context and doesn't hold onto it. Other files are probably being moved over the same way. A test should check that each status code shows its matching message through the helper.